Rows in the native detail sheet can only be tapped, toggled, picked or typed into. We want a row to be able to opt in to a sideways swipe gesture, so the app can offer actions like delete or archive on a row. When a user swipes such a row, the sheet should report a "swipe" action for that row through the same NativeDetail.detailAction event stream as other interactions. The row itself must stay in the list, because the app decides what happens next.

The test builds the sheet from a sections JSON. Rows carry fields such as "accessory", "toggle", nested "items" or "style":"input". It then checks that NativeDetail.detailAction emits one id:action pair per interaction, in order. Rows have no swipe option yet. I want a "swipe":true flag on an item, starting with the "name" row, to make that row swipeable. A swipe should emit "name:swipe" after the existing "del:tap".

In the test I find the row the way the framework sees it. I walk up the parents from the "Roof" text view to the view whose parent is a RecyclerView, then dispatch raw MotionEvents to that list. The sequence is a DOWN at x=250 on the row's vertical centre, ten MOVEs stepping 40px left every 16ms, and an UP at -150. This drives whatever swipe detection the list uses, probably an ItemTouchHelper, through its real touch path and not through a callback I call myself. After that I let time run with page.pass(1000) so any settle or recover animation finishes.

Two things need pinning down. First, the action list must end with exactly one "name:swipe", not one per move event or one per animation frame. Second, page.view("Roof") must still be shown afterwards. A swipe helper's default is to leave the row swiped out of the list, and the app expects it to stay put. Rows without the flag should not react to a swipe, and the earlier actions still have to come out in their existing order.